When a value-taking option such as -dbname, -dbuser, -dbpwd, -outfile, -infile, -tablenames, -customizer or -schemaname is the last thing on the command line with no value after it, the argument processor crashes with an array index exception instead of continuing. A missing trailing value should be tolerated: the option should simply be left unset, so that later validation or defaults can handle it rather than the tool dying abruptly.

In the loop over arguments, each value-taking option reads arguments[i+1] unconditionally. If the flag is the final element, i+1 equals arguments.length and the read throws ArrayIndexOutOfBoundsException. This happens for -dbname, -dbuser, -dbpwd, -outfile, -infile, -tablenames, -customizer and -schemaname. I'll guard each read with i+1 < arguments.length and otherwise leave the field at whatever it already holds. I could catch the exception around the whole loop or pre-check the length once, but both hide which option is at fault and change control flow more than needed. A per-read guard is the smallest change that keeps the existing shape. For -customizer and -schemaname I'll keep optionalArgCount incremented even when the value is missing. That preserves the current counting, though it may need a look if that count is later used to check how many arguments were given. The -xmlTableDesc branch and -useds don't appear to read a following value in the same way, but they're worth a quick check.

Tests should pass each of these options as the last argument and assert that no exception is thrown and the corresponding field stays unset. They should also cover the normal case of a flag followed by a value, which must still be assigned as before.